The gesture handler's tap stream is declared with an unclear short type name, f.a.v.b_2, so anyone reading or subscribing to it cannot tell what kind of stream it is. It should be typed as RxJava's PublishSubject, matching the other event subjects in the app.

Right now GestureHandler keeps tapSubject as an f.a.v.b_2<Integer>, built in the constructor with f.a.v.b_2.e0() and returned by getTapSubject(). The comment says it emits 273 on long press, 274 on double tap and 275 on single tap. The type name tells a reader nothing. The same name is used for User's event and reload subjects and for UserSearchSetting's showAsPoint, and those are moving to io.reactivex.subjects.PublishSubject now, so this class should match. I will write the type fully qualified on the field, the getter and the constructor local. Nothing else needs importing here. I will keep the e0() factory call as it is, so the subject is created the same way and emits the same codes.

The getter's return type changes, so I need to check that every caller of getTapSubject() still compiles against PublishSubject. A test should subscribe through getTapSubject(), drive a long press, a double tap and a confirmed single tap through the detector, and check that 273, 274 and 275 arrive in that order.